The rename, delete, recording and theme code publishes its events through a bus reached via `c_2.a()`, calling it as `.c(...)` and `.d(...)`. Those names give no hint of what they do, so it is hard to tell which events are kept for later subscribers and which are not. Every call site should use the standard greenrobot `EventBus` API, with each event keeping its current delivery behaviour.

In the rename task, the code gets a bus instance from `c_2.a()`. It calls `.c(...)` for the `Ticket` after the provider update and for the `Pointer` when the renamed file is the current recording. It calls `.d(...)` for the `NameHolder` carrying the new path. By how the same calls are used elsewhere, `c` looks like a plain post and `d` like a sticky post. The UI probably relies on sticky events such as `NameHolder` and `TitleHolder` reaching subscribers that register later. So I map each call one-for-one: `c` becomes `EventBus.getDefault().post` and `d` becomes `postSticky`. I don't merge them into one style, because that would change who receives which event.

The same switch is needed in FileActions, AudioService, both theme loaders, the delete and mark-deleted tasks, RecordingFinishTask, and the list page test that posts a `TitleHolder`. Whether the event classes and subscriber registrations still line up with `EventBus` needs a check. The existing Robolectric test should still pass: after a sticky `TitleHolder` for the playing file, the player stops and `previousState` ends up as stopped.